ZombieAI's randomised combat logic uses one-letter names, `q` and `q1`, for values that mean very different things. In the guard check, `q` is the parry count written to `guardMotionSet.parry_times`. In each strafing step, `q` and `q1` are the ±1 signs for the clockwise and forward components of the strafe. A reader has to trace every use to work out which is which. The same logic in the drowned, piglin and soul skeleton AIs is getting descriptive names at the same time. Zombie should match them, and its comments should refer to the values by those names. Behaviour must stay exactly the same.

The guard check rolls `p = rand.nextInt(19)`, which gives 0 to 18. If `p <= 15` it sets `q` to 3, otherwise to 2, and then writes `q` into `guardMotionSet.parry_times`. Four strafing steps each do two independent rolls of `rand.nextInt(2) + 1`. A result of 2 maps to -1 and a result of 1 maps to 1. The first roll becomes `q`, which feeds `setClockwise(0.4f * q)`. The second becomes `q1`, which feeds `setForwardDirection(0.2f * q1)`. The four steps are the 30-tick and 15-tick strafes of the first series, the 30-tick opener before the guard step, and the 25-tick opener of the third series. So `q` means a parry count in one place and a clockwise sign in the others, and nothing in the name tells them apart.

I will rename the variables to say what they hold. The parry count becomes `parryTimes`, and the strafe signs become `clockwiseSign` and `forwardSign`. These are the names the drowned, piglin and soul skeleton AIs are adopting, so the four mob AIs will read alike and a later fix in one is easier to carry to the others. The roll variable `p` keeps its name. It is only a throwaway die result, and renaming it would add churn without making anything clearer.

The strafing blocks repeat almost word for word, which suggests pulling out a shared helper that returns a random sign. I am leaving that for now. This is meant to be a naming change with no change in behaviour, and a helper would alter the structure of four lambdas at once. It would also put the zombie file out of step with its siblings, which keep the same inline form. The parry-count comments point out that `guardMotionSet` is shared by every zombie using SWORD, so the last check decides the count for all of them. That is a real behavioural concern, but fixing it is separate work, and I am not touching it under a rename.

The comment explaining the strafe odds names `q` and `q1` directly. It has to be reworded to use `clockwiseSign` and `forwardSign`, or it will describe variables that no longer exist. The other comments describe behaviour rather than names, so they can stay as they are. Every strafe block declares its own locals inside its own lambda, so the renames cannot collide across scopes. The parry-count `q` lives in a different lambda from the strafe `q`s, so giving them different names is safe.

Because each variable is local, nothing outside this file refers to them and nothing else has to change. The sibling AI files are already being renamed the same way. I still need to check the whole file for any `q` or `q1` left over in a strafe block I might miss, for example in later series. If the file compiles, any declaration renamed without its uses, or uses without the declaration, has been caught.

The build and a reread should confirm that behaviour is unchanged. If there is a test, it should pin the mappings that the new names now describe. Roll results 0 to 15 should give `parry_times` of 3, and 16 to 18 should give 2. A sign roll of 2 should give -1 and a roll of 1 should give +1. Forward should scale by 0.2 and clockwise by 0.4, so that, for example, rolls of 2 then 1 give clockwise -0.4 and forward 0.2. That guards against the two sign variables being swapped by accident.